Several fields in the auth screen have names that mislead. The field holding a LoginRequest is called authMethod, and others are named authDataSource and disposables2. They should be named for what they hold, so readers stop misreading the login flow.

AuthActivity declares a public LoginRequest field named authMethod. The generated subclass AuthActivity_ assigns it in injectDependencies using LoginRequestLoader.newInstance. authorize() then sets a handler on it and submits it in a RequestTask. The name implies a strategy choice, but the object is a request. I'm renaming it to loginRequest. I'm also renaming authDataSource, which is really a ParamsChecksumProvider, to checksumProvider. disposables2 holds the user-id fetch subscription, so it becomes userIdDisposables.

The field is public and assigned from AuthActivity_, so the assignment there and the comment in onCreate must change in step. Otherwise the build breaks, or the comment names a field that no longer exists. Any other code that reads authMethod directly still needs a grep. Behaviour must not change. Injection still happens before super.onCreate, because onCreate may call authorizeUser. A test only needs to confirm the activity still builds and that authorize submits the injected request.